Many click and callback handlers across the app are private methods that are only ever passed as lambdas or method references, such as this::onSendSuccess. Referencing private members this way probably makes the build generate extra hidden accessor methods, which adds to method count and size. The handlers should stay behaviour-identical but avoid that overhead.

In LiveTrumpetFragment, selectWeixinPay and selectAliPay set CurrencyRechargePresenter.sPaymentMode to 0 or 1 and swap the two button backgrounds. onSendSuccess re-enables tvSendMessage, shows the toast and clears etMessageText, and it is passed to DataClient.sendTrumpetMessage as this::onSendSuccess. The pay selectors are probably wired the same way. Because all three are private, the lambda desugaring step most likely has to add a synthetic accessor for each one. The simplest fix is to drop `private` and leave them package-private. Inlining the bodies into the lambdas would avoid the accessor too, but it would scatter logic that now has a name and a doc comment.

I'll apply the same change to the other fragments, dialogs and views with handlers like this, including the static consumeTouch. I'll also fix the unclear `@z` annotation import in ListHeaderBackgroundUtil so it uses NonNull. The only side effect is that classes in the same package can now call these handlers, which seems acceptable. Tests should confirm nothing changes in behaviour: the payment mode values, the button backgrounds, and the toast plus text reset after a successful send.